Making a 多倍長 from text loses digits. A literal like "123456789012345678901234567890" passes through a double, so everything past about sixteen significant digits is wrong. Integer text should give the exact value, so big constants can be written in programs.

Today OxBigInteger.make copies another OxBigInteger exactly. For anything else that isToNumber accepts, it truncates toDouble(args[0]), and that includes a string holding digits. Any other argument returns this unchanged. The double step is the cause: a 30-digit string comes back with its low digits lost to rounding. I could build the string's numeric value more carefully, but only text needs exact handling, so the simplest fix is to check for an OxString first. In that case I hand its toString() to the OxBigInteger constructor that takes text.

Text such as "1.5" or "abc" should keep today's behaviour. I'll catch the NumberFormatException, which probably comes from BigInteger's parser, and fall through to the existing isToNumber/toDouble branch. That branch still truncates decimal text, and it still returns this otherwise. The doc comment needs the new order spelled out. A test should make the 30-digit literal with 作る and assert its exact string form, alongside the existing pow and modulo checks.